The stock-label tool builds its page of results as a list of a data-binding layout class (ActivityCreatePostBinding) instead of a plain label record. The view model's live data expects that same wrong type. The page should hold simple label entries pairing each old name with its new label, so the screen can show them and export them as CSV.

Today readLabelStream, inside the onSuccess callback for a PagingResult<Label>, fills a MutableList<ActivityCreatePostBinding> and constructs ActivityCreatePostBinding(name = ..., labeltwo = ...) in three branches. The first two branches build labeltwo from the symbol joined with "_" and null. The third, the fallback, sets labeltwo to an empty string. A binding class is not a data holder with name and labeltwo fields, so this is the wrong type. It also has to match whatever StockLabelViewModel.labelsLiveData carries, which is currently a List<ActivityCreatePostBinding?>.

I'll switch the element type to StockLabelNewOld in the list declaration and in all three constructor calls. I'll leave the labeltwo strings alone, literal null included, because changing that is outside this fix. The view model's labelsLiveData has to become List<StockLabelNewOld?> at the same time. The adapter and the observers probably need a look so they read the same type. A test should check that each label yields one StockLabelNewOld with the right name. It should also check the empty labeltwo fallback when there is no match.